SketchNoteLayout still reaches the note data helper and the guest-account check through NoteDataHelperUtil. Other screens have moved to getting the helper from the NoteBookApplication instance and to the shared guest check in the editor package. This layout should use those same entry points, so that every part of the app agrees on where the data helper comes from and how a guest account is detected.

Right now SketchNoteLayout sets its zNoteDataHelper field from NoteDataHelperUtil.getzNoteDataHelper(). When binding a TempNote that has a resourceDetail, it calls NoteDataHelperUtil.isGuestAccount() to decide whether to read the sketch only from the local path, with nothing downloaded. Nearby code, such as the note menu bottom sheet, the filters sheet and the new version sheet, now calls NoteBookApplication.getInstance().getzNoteDataHelper(), and the note menu bottom sheet imports the top-level isGuestAccount() from com.zoho.notebook.editor. Keeping this layout on the old utility leaves two paths to the same thing, and that utility probably cannot stay around for long.

So I import NoteBookApplication and com.zoho.notebook.editor.isGuestAccount, initialise the field from the application instance, and call isGuestAccount() directly. The guest branch stays as it is: a non-empty local path is opened as a File and used only if it exists. I should confirm that the new isGuestAccount() gives the same answer as the old helper, and that the application instance already exists when the layout is built. I also need to check whether the NoteDataHelperUtil import can go. A test should pin down that a guest note with an existing local file shows the sketch without a download, and that a non-guest note still takes the remote path.